The four anchor-lookup methods in GoalPart each build an anchor and store it in a throwaway local variable called `anchor`, then return that variable on the next line. This happens in every branch. The pattern adds noise to otherwise simple branching logic and makes these methods harder to read and review. I want each branch to return its anchor directly. Behaviour must stay exactly the same: the same anchor type for the same relationship types and requests, and the chopbox anchor as the fallback.

The part has two pairs of anchor methods. One pair handles source anchors and the other handles destination anchors. In each pair, one method takes an existing connection and the other takes a request. When the relationship type is OR, COMPOSITE or VALUE, plus whatever condition comes before OR in the visible chain, the connection-based methods return a SourceAnchor or DestinationAnchor wrapping getFigure(). Otherwise they return a ChopboxAnchor. The request-based methods do the same using cmd.getType(). Any other request, or a non-matching type, falls through to a ChopboxAnchor. Every branch does this by assigning to a local ConnectionAnchor `anchor` and returning it on the next line. The local adds nothing, since the declared return type probably already gives the ConnectionAnchor view.

I'll replace each assign-then-return pair with a direct return of the new anchor. I'm keeping the explicit if/else in the connection-based methods and the fall-through return in the request-based ones, along with their existing comments. Rewriting them as ternaries or merging the duplicated type checks into a helper would be a bigger change than this cleanup needs. Each anchor is still created fresh on every call, so allocation and identity don't change.

The ConnectionAnchor import is probably still needed for the method return types, but I should check that it doesn't become unused. Nothing outside these methods should need changes. Because the change is meant to be purely mechanical, any test should pin down the current mapping. For both connections and creation requests, OR, COMPOSITE and VALUE should yield SourceAnchor or DestinationAnchor on the correct end, and other types and other requests should yield ChopboxAnchor.